The style helper used for component borders is called `styles.Spacing`, which clashes with padding and margin and misleads readers. It should be called `styles.Border` everywhere it is used, including this dialog's button, so the codebase builds and reads consistently.

In `ResponsibilityDialog`, the inner button constructor sets alignment and padding and then calls `setSpacing(Spacing.of(1,0))` on all styles. That value describes the component's outline, not the gap around it. The name `Spacing` blurs it with padding and margin, and other screens build lines, empty borders and compound borders through the same type. Since the type is being called `Border`, this file's import and the `of(1,0)` call have to use the new name. Otherwise the file probably won't compile once `Spacing` goes away.

I'm only changing the type name. The `setSpacing` method on `Style` keeps its name, and the arguments `1,0` stay exactly as they are, so the button's look should not change. The same swap is needed in the other forms and panels that use this type. I still need to look for any leftover `Spacing` references, fully qualified ones included. A build plus a quick visual check of the dialog's buttons is enough to confirm nothing shifted.